The load and refresh fragments and views in the generalrefreshview package reference resource IDs, strings, layouts and colors through a per-type class package that the app's build does not produce. They should resolve through the app's generated R class so the module compiles and finds its views.

BaseLoadFragment's getInflateView inflates the given layout, then looks up id.error_view and id.main_view through an import of app.res.values.id. It wires the error view up only if it exists and implements LoadView, and it handles the main view only if it is non-null. That import is probably not a class the build generates. The real identifiers live in com.jalmelio.wallpaper.R, so the fragment needs to reference R.id.error_view and R.id.main_view.

I will switch to the single R import and qualify each reference as R.id.*. I won't keep an alias or a shim package, because R is what aapt generates. RefreshFragment, NetErrorAndLoadView and CommonLoadMoreView use the same pattern for ids, strings, layouts and colors and get the same treatment. The lookup logic and null checks stay as they are. A test should inflate a layout that contains error_view and main_view and check that both are found, and inflate a layout without error_view and check that events are still ignored.